The shared screen helpers (status bar, title bar, view inflation) and the list-loading base now use receiver-style calls and a different list type. The appeal history screen still uses the old forms, so it has to be brought in line to build and to behave as before.

Right now initView calls setStatusBarDark(this) and addTitleView(viewBinding, "申诉历史"), and it inflates activity_appeal_history_title through getView(this, layout, parent) into llBaseListTop. The success callback then passes result.data.rows straight to loadList. The helpers now read the Activity and the binding from their receivers, so the explicit context and binding arguments go away: setStatusBarDark(), viewBinding.addTitleView(...), and getView without this. The header must still be the first child of llBaseListTop, because onComplete reaches it at index 0. That order comes from the single addView call, which stays as it is.

loadList probably expects a mutable list now. The callback here is typed with List, and the sibling screens are switching their callback types to List as well. I convert at the call site with rows?.toMutableList() rather than changing the bean types, because that keeps one response shape everywhere. The safe call matters: rows can be null, and null should still reach loadList the same way the error path does. A test should check that the title shows, the header is at index 0, and null rows are handled the same as before.